The store-opening button in Deer_activity builds its view intents from the raw action string "android.intent.action.VIEW". The matching code in Key_Activity does the same. Replace these hard-coded literals with the platform's named value, so typos are impossible and the intent is clear to readers. Behaviour must stay exactly as it is.

Today the click handler tries to start a view intent for a market: link. The link is built from the "keyPack" value stored in androidData. If starting it throws, the handler falls back to a Play Store web link with the same id. Both intents pass the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so swapping it in changes nothing at runtime. It only removes a spelling risk and makes the intent obvious.

I leave the try/catch fallback and the empty-id case alone. An empty "keyPack" still yields a link with an empty id, as the nearby comment says, and fixing that would be a separate change. Key_Activity has the same pair of intents and gets the same swap. While there, I also replace its no-fill code 3 with AdRequest.ERROR_CODE_NO_FILL. Other places that use the literal probably need a look too. A test would only need to confirm the intent action and URI are unchanged.